The invite-card link test for course 101 currently decodes the WeChat QR code bitmap on the card and asserts that the encoded URL ends with the invite referee and channel parameters. That ties the test to zxing and to the exact pixel output of the QR image, which makes it fragile and slow to keep working. We want the test to check only that the card shows the offer title and a QR image, then go on with the WeChat share flow. It should no longer check what URL the code encodes. The class description should match.

Right now InviteCardLinkTest opens the invite card for course 101 and checks the share title text. It waits until the ImageView invite_card_qrcode_tv has a drawable, then casts that drawable to BitmapDrawable and copies out the pixels. It feeds them through RGBLuminanceSource, HybridBinarizer and QRCodeReader, and asserts that the decoded text ends with the inviteReferee=10001 and app_coursedetail_101_shareweixin suffix. This check depends on several things holding at once: the drawable must be a BitmapDrawable, the Robolectric bitmap must keep real pixel data, and zxing must stay on the test classpath. It also pins down how the link is built, which belongs in a narrower test than this end-to-end card flow.

I am keeping the waitFor on qr.getDrawable() != null, so the test still proves that a QR image gets produced before sharing starts. I drop the decode block and the assertion built on it. With them go the now-unused imports: assertTrue, Bitmap, BitmapDrawable, and the four zxing classes. assertEquals and assertNull are still used elsewhere, so they stay. The Javadoc currently says the card shows "the QR code of the course link for WeChat", which implies the link is verified. I am rewording it to "the WeChat QR code" so it stops claiming the test checks the link. The rest of the description stays: the share SDK shares nothing, the loading dialog closes, and nothing is told.

Once this is done, nothing in the test checks the referee or channel parameters of the shared URL. If that coverage matters, a focused test of the link-building code is the better home for it, and I should probably look for one. The remaining test still pins down the entry's money display, the offer title, a non-null QR drawable, and the dialog closing after the WeChat share click.